The GIF stream decoder carries redundant casts: a raw `(Resource)` cast on the delegated decode result and a `(Boolean)` cast on the disable-animation option lookup. The same pattern appears elsewhere. They clutter the code and hide type information the compiler already has. Remove them without changing behaviour.

In `decode`, the buffered bytes are wrapped in a `ByteBuffer` and passed to `gifDecoder.decode`. The result is then cast to the raw `Resource` type. In `handles`, the value of `options.get(GifOptions.DISABLE_ANIMATION)` is cast to `Boolean` before it is tested. Both casts look like leftovers from code that lost its generic types. The options key is probably typed, so `get` already returns a `Boolean`. The delegate probably returns a `Resource` that fits the declared return type. I should confirm both signatures before I drop the casts, so the compiler still accepts the code and no unchecked raw-type warning remains. The splash ad task has the same `(Boolean)` pattern on `RomUtil.isMiui.getValue()`, and I clean that up in the same pass.

Behaviour does not change. Auto-unboxing still throws if the option is null, just as the unboxing after the explicit cast did. I leave that risk alone here, and it probably depends on whether `DISABLE_ANIMATION` has a default that still needs a look. Existing tests are enough: `handles` should return false when animation is disabled, and `decode` should still delegate to the buffer decoder.